Several screens carry casts the compiler no longer needs. Almost every `findViewById` result is cast to the type of the field or local it is assigned to, and a few numeric expressions have `(float)` or `(double)` casts that change nothing. The IDE flags all of these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone from the subscriber offer activity and the related journal and subscriber screens. Behaviour must stay exactly the same: the same views bound, the same animation offsets and the same alpha values.

In `SubscriberOfferActivity`, `onCreate` binds its views with casts such as `(ViewGroup)`, `(ViewPager)`, `(TextView)` and `(RecyclerView)` in front of `findViewById`. The same pattern appears in `ArticleHolder`, where the three item views are cast to `ImageView` and `TextView`. Other fields, like `vToolbar`, `llCount` and `vGrid`, are already assigned without a cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is declared generically, returning a `T extends View` that is inferred from the assignment target. The project probably compiles against an SDK recent enough for that signature. The other files that change alongside this one will rely on it too. Every affected call here is a plain assignment to a typed field or local. None is passed straight into an overloaded method, where dropping the cast could make inference ambiguous or pick a different overload. That includes the `final ViewGroup flBGContainer`, which then has `getViewTreeObserver()` called on it.

The numeric casts need more care. In `onScrollChange`, `vToolbar.animate().alpha((float) 0)` becomes `alpha(0)`. The int literal widens to float for the same value, and the other branch, which computes a real ratio, keeps its cast. In `showActions` and `hideActions`, the `TranslateAnimation` offset is `(float) Helper.getScreenHeight(this) - (v.getHeight() + v.getY())`. Because `getY()` returns a float, the parenthesised sum is already float. Binary numeric promotion converts the screen height to float before the subtraction whether or not it is cast, so the value passed in is identical. That argument holds only if `getScreenHeight` returns an integral type or float. If it returned a double, the uncast expression would be a double and would no longer fit the float constructor parameter. I will check its signature, and the build will catch it in any case.

The same reasoning covers the sibling files. In `SubscriberArticleFragment`, `(float)newY/baseHeight` already divides in float once the left operand is cast, so casting `baseHeight` as well adds nothing. In `SubscriberPanelFragment`, `2*Math.PI / numArticle` is a double division with or without `(double)`. The zero-article case stays as the comment describes, because the loop never runs. The `(Date)` cast in `JournalFragment` can go only because `getDates()` returns a typed list of `Date`, which I should confirm. An extra pair of parentheses around the `CityViewHolder` cast is also removed. Casts that do real work stay, such as the `(int)` conversions around `Helper.getValueInPX` and the `(NewsPaper)` downcast from `getItem`.

I am not changing any logic. The mixed `showActions` comment about 50 ms steps and the existing behaviour around a null `App.user` or missing intent extras are outside this cleanup, so I leave them alone.

This is a pure refactor, so the main check is that the project compiles with the redundant-cast inspection now quiet for these files. A quick manual pass over the screens would confirm nothing visible moved: the subscriber offer pager and grid, the action slide-in and slide-out, the toolbar fade on scroll, and the edition picker's check marks. If there are existing unit tests around the article scale factor or the panel angle math, they should still pass unchanged, because the computed values are identical.